The list adapters, this online-room avatar strip among them, are built on a base adapter and view holder with unreadable names. Rows fetch their views through an equally opaque method, `O00000Oo(id)`. Anyone reading or changing these adapters has to guess what `bs`, `bu` and that call mean. The base adapter and view holder, and the view lookup, should carry clear, conventional names across all adapters. Rows should render exactly as they do today.

`OnlineRoomUserAdapter` extends `bs<OnLineRoomBean.ListBean, bu>`. Its `convert` takes a `bu` helper and calls `helper.O00000Oo(R.id.ll_contain)` and `helper.O00000Oo(R.id.head_img)` to get views. Judging by the `convert` override, `getLayoutPosition()`, `getData()` and `mContext`, `bs` is a quick-adapter base and `bu` its view holder, and `O00000Oo` is the generic view getter. So the plan is to rename these to `BaseQuickAdapter`, `BaseViewHolder` and `getView`, which is what those pieces conventionally do.

A rename only works if every user moves with it. The sibling adapters change the same way: `OnlineLiveUserAdapter`, `OnlineAdapter`, `PersonalPhotoAdapter` and `PersonalPhotoListAdapter`. So do the base classes themselves in `cn.norbetor.ie`. Any other subclass or caller still using `bs`, `bu` or `O00000Oo` on the holder probably needs the same treatment and still needs a look. The alternative would be wrapper classes with readable names over the old ones. I reject that because it leaves two names for one thing. `O00000Oo` is also a method name on `OOOOOo0`, so that loader chain must stay untouched. Only the holder's method becomes `getView`.

Behaviour must not change. The last row, found from `getData().size() - 1`, still gets no negative margin. The avatar still loads with the `?x-oss-process=image/resize,h_150` suffix and `default_head` placeholders. A test should bind a small list and check that only the final position loses the margin. It should also check that `head_img` receives the same URL as before. A full build is the real check that no old reference is left.